The Robolectric test classes for the music player label everything with job codes. The queue tests have class docs like "Jobs C1-C9" and method names like c1_tapInSongListReplacesQueueAndPlaysTappedSong. The mini player, timer, equalizer and lock-screen/widget tests carry J, M, I, K and L codes the same way. These codes refer to a planning list that a reader of the tests doesn't have, so the prefixes and comment tags are noise. The test names and comments should describe behaviour in plain words only, so the suites read on their own and stay meaningful after that list is gone.

In QueueJobsTest today, the class Javadoc opens with "Jobs C1-C9", the comment above each test starts with a code such as "C4:" or "C5, shuffle:", and each test method name starts with a lowercase code and an underscore, for example c7_swipeRemoveShortensQueueSoNextWrapsToFirst. The savedQueue helper's doc ends in "(C4)". Everything after the code already says what the test checks. The code itself points to an outside list of jobs that nothing in the test sources explains.

The problem is that the tests read like a checklist. Some comments lean on the codes for meaning. "C3 (and the C2 saved order)" and "C4 after a C2 add to the front" only make sense if you know what C2 and C4 are. A reader who meets "C7, playing row" has to guess. The cleanup should make each comment stand alone, not just strip a prefix.

So I drop the prefix from each method name and keep the descriptive rest as the name: c2_addToFrontShiftsPlayingIndexAndSavesOrder becomes addToFrontShiftsPlayingIndexAndSavesOrder. I rewrite the comments so any cross-reference becomes words. "C4 after a C2 add to the front" becomes "After an add to the front, a new service prepares the song that was playing". "C5, shuffle" becomes "Under shuffle the tapped row leads…". "C7, playing row" becomes "Swiping the playing row…". For "C3 (and the C2 saved order)" I keep only what the test's name and assertions say: play under shuffle, added at the back. I could add a short index comment that maps codes to names instead. That keeps the dependency on the outside list, which is what I'm trying to remove.

One thing to watch is name collisions. Two methods that shared a prefix, like c4_… and c4_…, could end up with the same name once it is stripped. Here every remaining name is distinct: serviceStartRestores…, underShuffleAQueueShorter…, afterAddToFront…. underShuffleTapPlaysTappedRowFirst also stays distinct from rowMenuPlayUnderShuffle…. Everything else about the tests stays as it is: setup calls, preferences, and assertions like assertEquals(ids(4, 0, 1, 2), savedQueue()). Only identifiers and comments change.

The same treatment goes to the sibling suites. MiniPlayerJobsTest loses "Jobs J1-J3" and its j1_/j2_/j3_ prefixes. TimerJobsTest loses M1-M2. EqualizerJobsTest loses I1-I7 and the mention of issue "Build" in its class doc. LockScreenWidgetJobsTest loses K and L. Its section divider "// ---- K. Lock screen ----" probably still carries a letter, so I'll check it and any similar dividers. I also need to search the project for anything that selects tests by these method names, such as Gradle filters, CI scripts or docs. A renamed method would silently drop out of a filter like that, so those references need updating too.

No new test is needed, because behaviour doesn't change. The check is that the suites compile and run the same number of tests with the same results before and after the rename. That confirms no method was lost or merged. The class names still end in JobsTest; I leave them alone, because renaming classes is a larger change that the task doesn't ask for.